Screens in the mine section show toasts through an opaque helper, `i_2.a(...)` from `d.g.a`, whose name says nothing about what it does. They also import `SpUtils` from a package that is being moved into `com.zalvator.baselibrary.storage`. Please move `ModifyInfoActivity` (and the sibling screens) to the readable toast utility `lib.toast.core.ToastUtil` and to the new storage location. The same validation and error messages must still show exactly where they do today, so the code is easier to read and builds against the reorganized base library.

Right now `ModifyInfoActivity` imports `SpUtils` from `com.zalvator.baselibrary.cache` and calls `i_2.a(...)` for every user-facing message. Those messages cover four cases: the empty-input check, the real-name length rule (shorter than 2 or longer than 20 is rejected), the ID-card check through `StringUtils.isIdCard`, and `showSettingsError`, which passes along `e.message`. The `i_2` name is unclear and reads poorly at every call site. Meanwhile the base library is gathering its preference helpers under a `storage` package, and sibling screens currently import `SpUtils` from three different places (`cache`, `utils`, `util`), so this file has to follow that move too.

My plan is a mechanical swap. Each `i_2.a` call becomes `ToastUtil.show`, and the import moves to `com.zalvator.baselibrary.storage.SpUtils`. `ToastUtil.show` has to accept both a string resource id and a plain `String`, because this file uses both forms. I'm not changing any control flow. Every early `return` after a toast stays exactly where it is, so validation still stops before `userInfo` is touched.

The same change has to land in `MineFragment`, `ModifyPhoneActivity`, `PersonalActivity`, `LivePlayActivity` and probably further screens. In `ModifyPhoneActivity` the storage class is named `CacheUtils` rather than `SpUtils`, so I'll check which name each call site needs. Once everything compiles, I'll search for any leftover `d.g.a.i_2` references. A test should confirm that the toasts still appear in four cases: empty input, a one-character real name, an invalid ID card, and a settings error. It should also confirm that a twenty-character name is accepted.